Across the generated model classes, the unknown-field size calculation builds each protobuf tag with a hard-coded shift of 3. Nothing ties that 3 to its meaning. The tag layout should come from one shared definition in the runtime so every model stays consistent with the wire format.

Right now ContractStateChange, like LambdaStorageUpdate, FeeSchedule, MapChangeKey and the other models, computes the serialized size of each unknown field in the same way. It takes ProtoWriterTools.sizeOfVarInt32 of the field number shifted left by a literal 3, ORed with the wire type ordinal, and adds the raw byte length through Math.toIntExact. The literal is correct, but it is repeated in every class and means nothing unless you already know the tag layout. I want that offset to have a name, TAG_FIELD_OFFSET, in ProtoConstants, and I want each class to import and use it. I'm leaving the shift expression inline and not adding a tag-building helper, because that keeps the change narrow and keeps the generated code's shape.

The constant has to equal 3. If it doesn't, every tag changes. Java's shift binds more tightly than OR, so the unparenthesized form in this file still evaluates the same way. The comments that say "<< 3" can stay. The remaining generated files probably need the same edit, and the generator template probably does too. A test should check that the measured size of a message with unknown fields still matches its serialized length. That includes a field such as 16, whose tag needs two varint bytes.